Code that holds observable state uses an opaque type, jv6, and calls cryptic methods such as `k(null, value)` and `i(expected, new)`. Readers cannot tell that these are state-flow writes and compare-and-set retries. The state holders should use the standard coroutines MutableStateFlow API so the update logic reads plainly.

Right now the shutdown path in TaggedLambda reads `sessionManager.w` as a jv6 and calls `k(null, shutdownState)` to move it to `jt5.ShutDown`. The selection toggle reads `viewModel.mutableUiState` and loops on `i(oldState, copy)`. Going by the comments and usage, `k(null, v)` is an unconditional set and `i` is compare-and-set. So I type those locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` and `compareAndSet`. The retry loop keeps its shape: read the value, build the copy from it, retry if another writer got in first. The call to `state.getClass()` stays as it is.

This only holds if the fields themselves (`w`, `mutableUiState` and similar) are declared as MutableStateFlow. Every other user must switch together: SuspendTaskContinuation, DispatchAdapter, SwitchFunction and the cast in AppBackgroundTask, plus probably more. I still need to check for any remaining jv6 references. Tests should confirm that shutdown ends in ShutDown and that concurrent selection toggles lose no update.